The sign-in click handler is harder to follow than it should be. At login it reads the username and password fields a second time even though the method already holds those values, keeps an unused helper reference, and makes a call whose result is discarded. The blacklist loop also uses an unclear counter name. Tidy this so the login path is easy to read, with no change in behaviour.

Right now, once the network check passes, onClick builds an ActionHandler with code 11 and reads the PIN. It then assigns this.activity.mainHelper to a local, reads usernameInput and passwordInput again into username1 and password1, and calls helper.getClass(), discarding the result. Finally it passes RequestHelper.accountForm(username1, password1) to a new LoginTask. accountForm is called statically, so the helper local is not needed, and the getClass() call does nothing unless mainHelper is null, in which case it throws a NullPointerException. Earlier in the method there are already username and password locals. I want to pass those to accountForm and drop the extra locals and the getClass() call. I still need to confirm that those locals come from the same fields without trimming or other changes. If they do differ, using them would change what gets sent, and then the cleanup would no longer be behaviour-neutral.

The blacklist loop counter i2 becomes i. No other loop in the method should use i in the same scope, so I still need a look at the rest of the method. The loop bounds, the contains check against each DnsItem url, and the "Blacklist" toast all stay the same. A test should check that LoginTask receives the same account form for the typed credentials, and that a PIN containing a blacklisted url still shows the toast and does not start a login.